The generated view-binding classes for the dashboard and other screens look up their layouts and view ids through a separate AppResources holder (AppResources.LayoutIds and AppResources.NavigationIds) rather than the app's own R class. Every view lookup and inflation then depends on a second, hand-kept copy of the resource ids, which can fall out of step with the real resources. The name NavigationIds is also misleading for plain view ids. The bindings should resolve layouts and ids straight from the project's resources, with bind and inflate behaving exactly as they do today.

DashboardBinding imports com.garmeto.mbank.AppResources. Its inflate call passes AppResources.LayoutIds.dashboard to layoutInflater.inflate with attachToRoot false, and adds the view to viewGroup by hand only when attachToParent is true. bind walks a long && chain of ViewBindings.findChildViewById calls. Each call takes its id from AppResources.NavigationIds, for example dashboardAppBar, dashboardCollapsingToolbar and dashboardDividerThree. Inside each call's argument the id is assigned to the local id, so when a lookup fails, the id left in that variable belongs to the view that was missing.

The trouble is the indirection itself. The ids the layouts really declare live in R.id and R.layout. AppResources re-exposes them under other group names, so the two can drift apart, and anyone reading the bindings has to remember that "NavigationIds" really means view ids. The RecyclerListBinding10, BadgeSearchBinding and WebPageBinding classes follow the same pattern, so the problem is not limited to one screen.

I could keep AppResources and only rename its groups, or turn it into a thin alias over R. That would still leave a second place to maintain, and the binding classes would still not read like standard view binding. Referring to R directly fits the ViewBinding structure these classes already follow, and it lets the compiler tie each lookup to a real resource. The member names stay the same: LayoutIds.dashboard becomes R.layout.dashboard and NavigationIds.dashboardFab becomes R.id.dashboardFab. So the switch is a name-for-name substitution plus swapping the import.

The behaviour has to stay exactly as it is, and that takes some care. The id = assignment must stay inside each call's argument, because the failure path reports whatever id holds. Moving it would name the wrong view. The order of the && chain stays the same, so the search still stops at the first missing view and the final locals are still definitely assigned inside the if body. A view of the wrong type still throws ClassCastException from its cast, and the root cast to ConstraintLayout is untouched. In inflate, attachToRoot stays false and the manual addView stays, so passing true with a null viewGroup still throws at addView, as the comments already say.

The other binding classes need the same swap of import and references: itemList and subtitleText in RecyclerListBinding10, the badgeButton-to-headerText chain in BadgeSearchBinding, and the webPage ids in WebPageBinding. More binding files probably reference AppResources as well, so I still need to search the project for any remaining uses. I also need to confirm that R really defines each name used, including layout names such as recyclerList, badgeSearch and webPage. Whether AppResources can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should inflate the dashboard layout through DashboardBinding.inflate and check that every field is non-null and has the expected type. It should cover inflate with attachToParent both true and false against a real parent. A second test should bind a root that lacks one view, for instance dashboardPairFour, and check that the failure names that id and not an earlier one. The same pair of checks on the other bindings would catch any name that fails to resolve in R.